The available-discounts fragment still calls an older screen composable, `AvailableDiscountsScreen(viewModel = ...)`. The screen's Compose UI now lives elsewhere under a different entry point, so the fragment needs to host that current UI for the screen to keep building and rendering correctly.

Right now `AvailableDiscountsFragment.onCreateView` returns a `ComposeView` whose `setContent` calls `AvailableDiscountsScreen(viewModel = viewModel)`. The screen content composable is `AvailableDiscountsScreenContent` in the `com.torletor.platform.available.discounts.promocode.ui` package, and its parameter is named `model`. The fragment's call has to match that signature. Other screens are being adjusted the same way around this time: parameter names are changing on the add-email sheet content and on `TitleRow` and button usages. So I'm only aligning the call site here, not reworking how the fragment gets its view model.

The fix is to import `AvailableDiscountsScreenContent` and call it with `model = viewModel`. The `viewModels` delegate and the `ComposeView` setup stay as they are. I still need to check that `AvailableDiscountsScreenContent` is visible from this module, since the paper coupon screen content is `internal` and the discounts one may be too. I also need to confirm that nothing else still references the old `AvailableDiscountsScreen`. A reasonable test is that the fragment builds and renders the discounts content bound to its own view model instance.